Printing only works for sales orders. The print button on a stock order, a requisition, a customer's finance statement or a single receipt just shows an "unsupported" message and nothing prints. The printer settings already let the user pick a template for each of these bill types, so users expect them to print the same way sales orders do: saved printer, saved template, same progress window. That window also needs the app to be allowed to draw over other apps, and the app never asks for this. On a device without it, printing cannot show its progress.

Today PrintEntryActivity reads "print_type", loads the saved printer and the template that PrintManager keeps for that type, and finishes early if one of them is missing. Only type 0 goes further. It requests the Order through the stock manager, and printOrder renders it with printManager.renderOrder, writes the result to print_json in the app data dir, and starts PrintService. The extras are a hard-coded printType of 0, the text-mode flag, the template file name, the printer and template bytes, and the order bytes. Every other type gets the errcode_unsupported toast and finishes. So the per-type template choice for types 1 to 4 is never used.

There are two gaps. The first is print data: PrintDataBuilder only knows sales orders, and stock orders, requisitions and finance records have different shapes. The finance templates also only have a head section. I'll put these bills in their own builder, BillPrintDataBuilder, rather than growing PrintDataBuilder or PrintManager.renderOrder. It produces the same head/body/foot JSON the pages already read. The second gap is the overlay permission that PrintService's float window depends on. Nothing checks it before the service starts.

In the activity I'll turn printOrder into a general print(recordKey, record, printJson). It writes the JSON, starts PrintService and finishes. printType becomes a field so the real type is passed on instead of 0. Each branch only fetches its record and builds its JSON. Type 0 keeps renderOrder. Type 3 fetches the StockOrder with getStockOrder and reports failures through ErrorMessageHelper, the same way the order branch does. Type 4 takes the Requisition from findRequisition. The remaining types, 1 for the statement and 2 for the receipt, read a FinanceActivity.FinancePrintBean serialized into "finance_print_bean". Finance records are not one proto, so that branch passes a null key and no record extra. I compute textMode once, before the branches, so each builder gets the same flag. One separate method per bill would repeat the file write and the intent setup four times. The shared method also keeps the extra names the service expects in one place.

For the permission, I'll call FloatWindowManager.getInstance().checkPermission with a callback that finishes the activity. If it returns false, onCreate returns right away. The user is sent off to grant the permission and prints again afterwards; I won't try to resume the job. This check comes after the printer and template check, so a missing printer is still reported first. It also comes before any network request, so nothing is fetched for a job that will not run.

Other places have to follow. The finance screens must send the bean under "finance_print_bean". SalesOrderJobsTest now has to grant overlays with ShadowSettings.setCanDrawOverlays(true), or the order test stops at the permission check. The AppJobsTest doc comment refers to PrintEntryActivity.printOrder and should name print instead.

A new jobs test should print a stock order, a requisition, a finance statement and a receipt from each screen's print button on a local-port network printer, with overlays allowed. For each one it should check that PrintService receives the right printType and, where there is a record, the record under its key ("stockOrder", "requisition"). It should also check that print_json holds the builder's fields for that bill. It is worth one case without the permission too, to confirm the activity closes without starting the service.